On the member information registration screen, when the operation fails, the app shows a loading dialog with the text "操作失败" instead of a brief failure message. The user is left facing a spinner for something that has already failed. The failure should appear as a short, non-blocking notice instead.

In RegisterMemberInformationFragment, a result check on success calls registerVM.getUserInfo() and shows a loading dialog with "正在处理", which makes sense because work is still running. The else branch reuses DialogUtils.showLoading(mActivity, "操作失败") for the failure message. A loading dialog suggests ongoing work, and nothing in this branch starts a request whose callback would dismiss it. So the dialog probably stays up until something else closes it, and that still needs a check.

The fix is to show the failure text through the showToast extension from the base library's common package, which needs a new import. A toast disappears on its own, so nothing has to be dismissed. I'm not switching to another DialogUtils method, because a modal is more than a failure note needs. The success path stays the same. A test should confirm that the failure path shows the toast and that no loading dialog is left open.